Several public fields on GameScreen have names that mislead anyone reading the game code or its tests. The field called myHp actually holds the player's magic points (skills spend it and the nurse refills it), with myHpBase as its cap. myInventory is really the equipment bag, and exitMode really tells whether a menu is open. Tests that poke these fields read as if they check the wrong thing. The fields should be renamed to match what they hold, and nothing the game does should change. The existing shop and battle tests should still pass once they use the new names.

In this test class, backToPlay presses the right soft key up to 8 times while GameScreen.exitMode is nonzero. The merchant helper presses KEY_5 up to 10 times while exitMode is zero and then expects MenuScreen.screenId to be 8. So exitMode is really the "a menu is open" flag, not anything about exiting. The nurse test lowers MapScene.player.energy by 100 and GameScreen.myHp by 50, then expects both to be refilled, comparing myHp against myHpBase. The battle tests make it clear that skills cost MP out of myHp, so it is the MP pool and myHpBase is its maximum. myInventory is the bag of equipment, holding an equip id and gems, with -1 in the first entry meaning an empty slot. Calling the player's HP "energy" and the MP "myHp" is exactly the confusion I want to get rid of.

I'm renaming the fields outright: exitMode becomes menuMode, myHp becomes myMp, myHpBase becomes myMaxMp, and myInventory becomes equipBag. I'm not adding accessor methods or keeping the old names as aliases. The fields are public statics that the tests read and write directly. An alias would leave two names for the same state, and the old, wrong one would keep spreading. A straight rename keeps every access identical apart from the name, so the behaviour stays the same. The loop bounds, the key presses, the expected screen ids and the gold arithmetic in the tests all stay as they are.

Every reference has to move at the same moment. That includes GameScreen itself, MenuScreen's sell and describe paths that index the bag, BattleTest's MP checks, and probably the save/load and HUD code that touches these fields. I still need to search for exitMode across the project, because its declaration sits outside the part of GameScreen I've looked at. Since these are fields and not strings, the compiler will catch any reference I miss. Things that look up fields by reflection or by name would not be caught, so I should check for them.

The tests should keep pinning down the same behaviour under the new names. A forged item should land in equipBag[1][0] and be one of GameData.forgeResults, with gold left at zero. Selling should empty equipBag[0][0] to -1 and credit half the equipment price. The nurse should restore both energy to maxEnergy and myMp to myMaxMp, and menuMode should be back at 0 afterwards.